Magic numbers for tuning values are scattered through the app as bare literals. One example is the 500 ms search debounce that DocsFragment and the DM list each hard-code. We want these values named and kept in one shared place, so they stay consistent and can be changed safely.

In DocsFragment the search handler posts its runnable with a literal 500 ms delay to debounce rapid search requests. The DM list fragment uses the same 500 ms literal for its channel search. Nothing ties the two together, so changing one leaves the other out of step. The same pattern shows up elsewhere in the app: page sizes of 20, poll limits, the password minimum length, and the action bar margin. I'll replace the DocsFragment literal with a named debounce constant in FokoConstants and import that class. I'm using a shared app-wide constant rather than a private static field in the fragment, because the DM list needs the same value.

The behaviour must stay identical. The constant has to equal 500 and be in milliseconds, since postDelayed takes milliseconds. The other call sites need the same treatment, each with a value matching the literal it replaces. A test could check that the constant is 500 and that a search fires only after the debounce interval has passed without further input.